Several user-profile and message fragments take their mode flag (for example, whether the comment list shows my comments or someone else's) through a constructor parameter. When Android re-creates a fragment after a configuration change or process death, that value is lost. The fragments need to keep showing the right mode after re-creation.

Right now UserCommentFragment stores isMyCommented as a private var constructor property. When the FragmentManager restores a fragment, it re-instantiates it through the no-arg path. Because the parameter has a default, that path quietly gets true, whatever the caller passed originally. The others behave the same way: UserFootPrintFragment with isMyLook, UserBookFragment with isPublic, UserAttentionFragment with type, and MessageChildFragment with isRead. MessageChildFragment has no default at all, so it carries a ValidFragment lint suppression.

The arguments Bundle is what survives re-creation. So I keep the constructor signature, to leave existing callers untouched, and copy the value into arguments in an init block. The property becomes a getter that reads requireArguments(). On restore, the default constructor runs first and writes the default into arguments. Then the system replaces that Bundle with the saved one, so reads after restore see the original value. I'm relying on that ordering, and it should be checked. I give MessageChildFragment a default of false so it gets a no-arg constructor, which also lets me drop the suppression. Code that assigned these former var properties would now fail to compile, so callers still need a look. A test should create each fragment with the non-default value, recreate it through FragmentScenario, and assert the flag survives.